In the parts-mall car brand picker, loading the brand list a second time, for example when the fragment loads again after a series popup was opened, goes wrong. Brands appear twice in the index and a second "热门" (hot brands) header stacks on top of the first. Sometimes the reply lands in the series popup path instead of the index. Each reload should show one clean brand index with exactly one hot-brands header.

Right now onFragmentLoad calls setPartsMallCarBrandSeriesModelData(""). As the comment says, whether the reply fills the brand index or the series popup depends on type when the reply arrives, not on the argument. If a series lookup set type to something else beforehand, the brand-list reload goes down the wrong branch. So I reset type to 0 before making the call. In the type == 0 branch of onSuccess, entries are flattened into mOperateCarBrandList, but that list is never cleared. Every reload appends a full copy. A fresh SimpleHeaderAdapter is also added with addHeaderAdapter and the old one is never detached, so headers pile up. I clear mOperateCarBrandList first, and if mHotBrandAdapter already exists I call removeHeaderAdapter on it before creating and adding the new one.

I also set isViewCreated once indexAbleLayout and its adapter are ready. That way anything that gates on it knows the view exists. The field's declaration and the places that read it elsewhere in the class still need a look. An alternative is to build the header only once and then mutate its list, but recreating the adapter keeps the existing construction intact. A test should load twice, and also do series-then-reload, and check one copy of each brand and a single "热门" header.